The downloadable-background panel no longer builds. It relies on names that do not match the rest of the project: an item-animator type with a public field, an image-loader wrapper and its callback, a host-activity type with a hidePanel method, an editListener with onEditApplied, and adapter hooks and a fragment field with other names. Sibling panels (colour picker, text styles, sticker market) have the same problem. The panel should build against the support library, Glide and the project's own base fragment, adapter and edit activity, and behave as before: apply, notify the host, close, and load cached backgrounds and thumbnails.

Right now BackgroundFragment2 calls into an API that does not line up with what the project actually provides. It sets adapter.onItemClickListener, notifies editListener.onEditApplied() after committing the BackgroundEditor, reads a bare arguments field, casts the list's animator to FixedItemAnimator and writes supportsChangeAnimations directly, and loads images through ImageLoader.with(...) cast to ImageRequestManager with an ImageCallback whose onLoaded takes an Object. The adapter overrides getItemType and onItemCreated, and registerToEditor treats getActivity() as a HostActivity and calls hidePanel. None of these compile against the support-library RecyclerView, Glide, or, probably, the project's BaseRecyclerAdapter, BaseFragment3 and ImageEditActivity.

The fix is to speak each API in its real terms rather than add adapters that would keep the odd names alive. For the animator I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false); RecyclerView's default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds unless some other animator gets installed on this list, which I still need to confirm. Fragment arguments come from getArguments(), and getActivity() in the support library returns a FragmentActivity, so registerToEditor holds that type and casts to ImageEditActivity to call closeFragment(this). The null check on the activity stays, so a detached fragment still does nothing.

For images I go through GlideApp. Thumbnails load with GlideApp.with(view), keeping the placeholder and the target ImageView. The cached background file, still built from getCacheSavePath(getActivity(), 0) plus "/" plus getFileName(0), loads as a bitmap into a SimpleTarget<Bitmap>, overriding onResourceReady(Bitmap, Transition). I keep the bitmap null check so the editor is left alone when nothing usable arrives; Glide reports failures through onLoadFailed rather than a null resource, so a failed load simply never reaches the staging code, which matches the existing comment. The leftover (Bitmap) cast on the parameter becomes redundant but harmless.

On the adapter side the click hook becomes itemClickListener and the overrides become getItemViewType and onItemViewCreated, matching what TextStyleFragment already uses for itemClickListener. The apply button still commits BackgroundEditor first, then tells the host via host.onEditChanged() if host is non-null, then closes the panel. I am assuming host and onEditChanged live on BaseFragment3; that still needs a look before I rely on it.

The same corrections are needed in ColorPickerFragment, TextStyleFragment and StickerMarketFragment: the animator cast, the host notification, closeFragment, the adapter type and setItems, setSpanSizeLookup instead of poking mSpanSizeLookup, saveMatrix on BackgroundView, and the sticker's selected flag. In ColorPickerFragment the dialog's initial colour now reads BackgroundEditor.currentType, which I should double-check is really a colour value. Its comment about onEditApplied also goes stale and is worth updating. Imports for FragmentActivity, SimpleTarget, Transition and SimpleItemAnimator have to be added where used.

A test should pin down that the module compiles, that tapping apply commits the editor, calls onEditChanged on the host exactly once and closes the panel, that selecting a background item rebinds without a change cross-fade, and that choosing a cached background stages the loaded bitmap while a missing file leaves the editor unchanged.